The app has no sleep music page yet. Users should be able to browse albums, play tracks, and start or stop the smart-music sleep scene from that page. To support this, screens need shared keys for passing the source and list position, plus a fixed scene name and run-status values.

The shared Key class holds intent extra names such as deviceAddOrDelete and isIntelligence, preference keys, and message tags. It has nothing for music yet. The new sleep music feature needs a few values used across files. One is the name of the smart-music scene ("智能音乐"), so the page can pick it out of the scenes the presenter loads. Another is a pair of run-status numbers, 0 for stopped and 1 for running, to read AllSceneModel.runStatus and decide between startScene and stopScene. The last is two extra keys, SOURCE_TYPE and LIST_INDEX, for handing a track's origin and position in the list to another screen.

I'm grouping the scene values in their own nested MusicConstant class rather than mixing them into the intent keys, because they are domain values, not keys. Any test should check that a runStatus of 1 is treated as running and anything else as stopped. It should also check that the scene lookup matches the exact name.